The flow-block dispatcher treats the objects behind its layer-update and layer-invalidate blocks as a generic coordinator type, and reads the ui environment local as an environment object, although that local holds the drawing density. These blocks should work with the actual layer-owning coordinator and with a density value, so layer updates, invalidation and the locals read run correctly.

Today, case 13 casts its argument to Coordinator, takes its layoutNode and pushes layer updates only when attached, handing any failure to the node's handler. Case 14 casts to Coordinator, reads its layer, and invalidates it as a DrawLayer when it is non-null. The objects reaching these blocks are coordinators that own a layout node and an optional layer, so I am giving that shape its own type, with layoutNode, a mutable layer, isAttached and updateLayer, and casting to it in both places. The generic Coordinator cast probably does not match what is passed in; I still need to check its other uses before deciding whether it can go. The null-layer skip in case 14 stays as it is.

In the locals-reading block, UiLocals.environment is the LocalDensity key, so casting its value to Environment is wrong. I cast it to Density, which matches the density field that the gathered context bundle expects. When no provider config is present the result stays null, even though context and density have already been read. Tests should check that case 14 invalidates a DrawLayer and skips a null layer, and that the density read returns the provided Density.